Opening the packages screen from a session's detail page breaks today. That screen expects the session's listing details to come with it, but the session detail page sends only the author id, a blank username and the session itself. The packages screen should open with the full listing details for the session, so users can browse and buy packages from a session just as they can from a listing.

Right now the session detail fragment fills a bundle with "product_id" (the session author's id), an empty "username" and the "Session" object. It then calls Transition.transitForResult straight away to NextActivity, using Keys.SCREEN_TYPES.all_PACKAGES as both screen type and request code. The packages screen probably reads a "product_detail" ProductDescription from its arguments, and nothing here supplies one. The session object carries only a listingId, not the listing model, so I cannot build the value locally. I have to fetch it.

I will call getListingDetails with community_id, session_token and the session's listingId, reusing the CommonParams and ResponseResolver pattern that already appears elsewhere in the app. On success I put the first element of the ProductDescription array into the bundle as "product_detail", then do the same transitForResult as before, so the request-code behaviour stays unchanged. On failure I show the error message and do not navigate. An empty result array would still crash on index 0, and a null listingId would fail the !! check, so both cases need a look. A test should open the packages screen from a session and confirm that it renders with the listing's details. The resolver is constructed with its two boolean flags set to true, which may drive a loader or error display, but I should check that rather than assume it.